The login and member screens keep their lazily created values (view model, tracker, login data, adapters) in the project's own lazy wrapper types under `basics`. Other code, and the Kotlin standard library, use `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` for the same idea. Having two parallel abstractions makes the fragments harder to read and share code across. These fragments should hold and configure their delegates with the standard Kotlin lazy types, and initialization and thread-safety behaviour should stay exactly as they are now.

`LoginFragment` declares `viewModel$delegate` and `tracker$delegate` as `LazyHolder` and `loginData$delegate` as `LazyProperty`. It builds them through `Lazies.lazyWith` with `LazyMode.NONE` for the view model and `LazyMode.SYNCHRONIZED` for the tracker, and through `Lazies.lazy` for the login data. The holder/property split adds nothing at these use sites, because every field is only created once and read later. So I can type all three as `kotlin.Lazy` and pass `LazyThreadSafetyMode.NONE` and `LazyThreadSafetyMode.SYNCHRONIZED` instead. The mode each field uses must stay the same, because the tracker is the one value here built with synchronized initialization. The callback field and the constructor arguments stay untouched.

The same swap has to go through the sibling fragments: `CreateUserFragment`, `MemberLinkFragment`, `MgenMemberListFragment`, `FenleBexCodeFragment` and `HomeFragment`. That includes locals such as the `isLinkVisible` read in `MemberLinkFragment.onViewCreated`. `HomeFragment` calls `LazyKt.lazy` rather than `Lazies`, so it needs its own look. I also still need to check that `Lazies.lazyWith` and `Lazies.lazy` accept the Kotlin mode and return a `kotlin.Lazy`. If they don't, the assignments won't compile. A useful test constructs `LoginFragment` and checks that no delegate has run yet, that `getValue` returns the same instance on repeated calls, and that the tracker delegate still initializes only once when several threads read it.